The terminal tests (the list tabs, and the button actions plus the invoice command) each declare the same server fields, terminal position and screen helpers: open, sync, press, labels, drawn, last and placing a meter. The meter tests repeat their own server startup and block-placing helper in the same way. The copies have already drifted. The actions test's press accepts a negative index counting from the end and its meter takes a player; the list test's versions do neither. I want one shared set of helpers per package, so the tests stay consistent and new terminal tests don't copy them again.

Right now TerminalListTest keeps a static @TempDir path, a static TestServer and a TERMINAL constant at (10, 64, 10), plus private helpers. Its meter(pos) places a meter as s.player and reads the block entity from s.level(). open uses the terminal and then syncs. sync ticks the server once and ticks the screen. press casts the index-th child with a matching label to Button and presses it. labels and drawn collect button text and rendered text, and last returns s.player's newest chat message. TerminalActionsTest has almost the same set. Its meter takes a ServerPlayer and reads from that player's level, because Erika stands in the nether. Its press lets a negative index count from the end.

The problem is the duplication itself. The two copies already differ, and a fix or extension in one does not reach the other. I'll pull the fields and helpers into an abstract VnbTerminal in the vnb package. Both test classes extend it. I could use a static utility class instead, but the server and temp dir are static fields that JUnit must populate, and a superclass is the natural place for them. Subclasses keep using s, dir and TERMINAL unqualified. The helpers become package-private static so the subclasses can call them.

Where the copies differ, I keep the more general version. meter takes a player and uses player.level(), which the nether case needs. For TerminalListTest that means passing s.player at every call site: meterA, the two other initial meters, and the loop that adds meters at z 9 through 15. last also takes a player, so the battery assertion becomes last(s.player). press takes the negative-index form. For non-negative indices it behaves as the old list version did, so the list test's calls with 0 are unaffected. select and serials stay private in TerminalListTest, since only that class uses them. TerminalActionsTest's open(meter) can call the shared open() and then step through meters with "Zähler ▶".

I leave the @BeforeAll start method in each subclass. The two classes start their servers differently: the actions test prepares usercache.json, a registry file and a second player first. So startup is not shared for the terminal tests. The meter package is different. MeterEnergyTest and GridInfrastructureTest start identically with "Steve", so a MeterServer base there can own @BeforeAll as well as the generic put helper that places at y 1.

One edge case is that s and dir are static fields of the base class, so every subclass shares the same slots. That works while test classes run one after another, since each class's @BeforeAll reassigns them. Running these classes in parallel would make them overwrite each other, so I should check the JUnit parallel settings. JUnit should also find and inject a static @TempDir declared on a superclass. The first run needs to confirm that, because a null dir would fail inside TestServer. Once helpers move out, imports of Path, Collectors, GuiGraphics, Button and TempDir go away in the subclasses. Minecraft stays imported in TerminalListTest only if something still uses it, so that needs a look.

No new test is needed. This is test-only restructuring, and the proof is that both terminal test classes and both meter test classes pass unchanged in their assertions. They should still see the same serial labels, the "Seite 1/2" paging, the battery and station texts, and the operator message from the last chat line. If anything fails, the likely cause is a helper's behaviour shifting during the merge, not the production code.